The goods detail test class uses fully qualified names inline for android.app.Activity and android.view.View, and it imports android.content.Intent, which the shown code never uses. The imports are also out of alphabetical order. Tidy the imports so the test reads consistently and its behaviour stays exactly the same.

Right now GoodsDetailTest writes android.app.Activity in the open helper and android.view.View for the decor view root in the favourite/coupon test. Neither type is imported. Meanwhile android.content.Intent is imported, and nothing in the lines I'm touching uses it. ViewGroup also sits ahead of Looper, so the import block is out of order. This is pure housekeeping. I'll import Activity and View, switch both usages to the short names, drop Intent, and sort the android imports so that android.os comes before android.view.

Before removing Intent I still need to search the rest of the file for any use of it. If something uses it, the import stays. Nothing else changes: open still calls GoodsDetailActivity.start and waits for the merchant name, and the assertions stay as they are. No new test is needed. The existing tests compiling and passing unchanged is the check.